The helper that the generated native-handle wrappers call to reject a zero nativeRef is named Preconditions3. That name is unclear and says nothing about its purpose. Every wrapper in com.gardalix.audiocore.generated should use a helper whose name says it reports failures. The zero-handle behaviour must stay the same.

CppEnumParam sets its private nativeRef from the constructor argument. When the value is zero it calls Preconditions3.fail("nativeRef is zero") and then throws NullPointerException. The other wrappers do the same check: CppFMSynth, CppErrorReporting, CppAudioInput, CppAudioOutput, CppAudioInputDevice, CppAudioEngineCommon, CppAudioLatencyDetector, CppAudioRecorderNode, CppVASynth and the MIDI classes. Some run it in an init block and some in the property initializer. Some of them, such as CppMIDIOutput, CppMIDIInput, CppMIDIInputDevice, CppMIDIRecordPlayer and CppAudioRecorderNode, have no explicit throw after fail. In those classes the behaviour depends entirely on what fail does. That is why this has to be a plain rename and not a change in logic. The helper's body needs a look to confirm it keeps the same semantics under the new name.

I am changing only the import and the call site to FailureHelpers. I am not folding the check into a shared base class, because that would reshape many classes for what is a naming fix. The message text stays "nativeRef is zero". Every file that imports unnamed.Preconditions3 has to move at the same time, or the build breaks. A test should build a wrapper with a zero handle and check that it still fails as before, and that a nonzero handle is kept unchanged.